The add-existing-account screen, where a user links a smart card by entering its number, a location and an account name, is out of step with the rest of the app. It pulls form validation, text-field, scan-parsing, view-model and observer helpers from packages the other screens no longer use. The submit action and result handler cannot reach its view model. Its scan, "read more" and proceed buttons point at handlers that do not exist. The screen should build against the same shared helpers as the verification screen. Scanning should fill the card number, "read more" should open the smart-card help link, and proceed should validate the form and submit.

Right now AddExistingAccountFragment imports `fields.setText`, `fields.validatedBy`, `forms.FormValidator`, `scan.ScanResultParser`, `smartcard.RegisterSmartCardViewModel`, `util.observe` and `viewmodel.ViewModelFactory`. The sibling ExistingAccountVerificationFragment is moving to `app.text.TextInputUtils` and `app.validation.FormValidator`, and already uses `app.observer.MapViewModelFactory` and `AddExistingAccountViewModel` from `app.home`. This screen should use that same set so both forms share one validation path. The view model is also held as a private `by viewModels` delegate. But SubmitAddAccountAction and AddAccountResultHandler both read `fragment.viewModel.value`, which needs a public `Lazy<...>`. So I expose `viewModel` as a `Lazy` built with `viewModels { viewModelFactory }`, and every use inside the fragment goes through `.value`.

I map the imported names onto the existing `app.home` and `app.observer` types with import aliases, `RegisterSmartCardViewModel` and `ViewModelFactory`. That keeps the field types and the rest of the fragment readable without renaming every reference. The field setup moves from the `validatedBy` extension to `TextInputUtils.validatedField(layout, rules, drawable, errorDrawable)`, the call the verification screen uses. The card number field keeps null drawables, and location and account name keep the normal and error backgrounds. The builder's submit hook becomes `onValid`, still wired to SubmitAddAccountAction. Teardown calls `stop()` instead of `dismiss()`. I still need to confirm that `app.validation.FormValidator` exposes `start`, `validate`, `stop` and `onValid` with the meaning I'm relying on.

The click listeners call `onScanClicked`, `onReadMoreClicked` and `onProceedClicked`, but those functions are missing, so I add them. Scan builds an `AccountLinker` from the activity, points its `fragment` back at this fragment so the result comes to `onActivityResult`, and starts it. "Read more" fires an `ACTION_VIEW` intent on the `R.string.smartcard_link` string. Proceed calls `formValidator?.validate()`, which moves out of the end of onActivityCreated. There the validator is now started with `start()`, under the existing comment about validation running once the form is built. On the result side, `ScanResultParser.parse` becomes `AccountLinker.parseResult`, and the card number is set from `scannedValue` through `TextInputUtils.setText`.

Edge cases. `viewModelFactory` is lateinit, and the factory lambda runs only when `.value` is first read. The first read is the `observe(viewModel.value.addAccountState, ...)` call, so injection must have happened before onActivityCreated, as it already must today. If `parseResult` returns null, the call still falls through to `super.onActivityResult`. A null `scannedValue` still becomes an empty string. `onScreenReady` changes from `appBar` to `appCompatDelegate` and keeps the same hide, up-enabled and empty-title calls. I should check that BaseFragment really offers that member.

Other files have to move with this. SubmitAddAccountAction reads the three fields with `requireText` and builds `SendCodeUseCase.Params`. It needs a cast of `addExistingAccount` to a `SingleUseCase` and passes an empty lambda instead of null. AddAccountResultHandler switches to `MaterialAlertDialogBuilder` and `findNavController`, with its success-dialog dismissal guarded by the current destination. ExistingAccountVerificationFragment shares the same `validatedField` helper and validator package. Any other callers of the old packages probably need the same treatment.

A test should pin down the following. Tapping proceed with all three fields filled triggers SubmitAddAccountAction, and tapping it with an empty field does not. A scan result delivered to onActivityResult lands in the card number field, and an unrelated request still reaches super. The read-more tap starts a view intent for the smart-card link. Destroying the view stops the validator, so nothing fires against detached layouts.